The static initializer in AdNetworkSwitchMapAlt builds its AdsProvider ordinal mapping in a local called `arr`. The name says nothing about what the array holds. Rename it so readers see at once that it is the ordinal-to-case mapping, and use the same name as the sibling switch-map classes.

Right now the static block allocates an int array sized to `AdsProvider.values().length`. It sets the ADMOB ordinal slot to 1 and the APPLOVIN slot to 2, each inside its own try that swallows `NoSuchFieldError`, then assigns the array to `$EnumSwitchMapping$0`. Every other slot stays 0. The only problem is readability: `arr` is a generic name, and the related classes AdNetworkSwitchMap and ProviderSwitchMap are getting the same treatment, replacing `arr` and `iArr` respectively with a common name. I'm renaming the local to `mapping` in all three so they read alike.

This is a pure rename of a method-local variable. Nothing outside the static block can refer to it, so no callers need to change. The array size, the values written, the order, the exception handling and the field assigned all stay exactly as they are. I'm leaving the odd field name `$EnumSwitchMapping$0` untouched because other code may reference it. Behaviour does not change, so no new test is needed. An existing check that ADMOB maps to 1, APPLOVIN to 2 and other ordinals to 0 would still hold.